In the timeline builder's shootout loop, the running score is held in two single-letter variables, h and a, and then passed into createWinningShotEvent. A reader has to trace back to see what they hold. The loop should read clearly without any change in behaviour.

Inside the per-shot loop, I look up the home and away shots for each number and bump homeGoals and awayGoals when a goal is scored. I then destructure the current counts into h and a and capture them in the lambda stored on each Entry, which later calls factory.createWinningShotEvent. The snapshot is still needed because the lambda runs later, and by then the mutable counters will hold final totals. The problem is only the names. h and a sit right beside home and away, which hold the shot objects, so the reader can easily mistake which is which.

I'll rename them to homeScore and awayScore and keep the destructuring from Pair. It still takes a snapshot per iteration, so the deferred lambda sees that shot's score and not the totals. Nothing else in the file uses these locals. The arguments passed, their order and the last-shot flag stay the same, so existing tests should pass as they are. A useful test checks that each winning-shot event carries that shot's running score and not the final one.